In the channel settings screen, the list under "Role permissions" shows each role by name only. You cannot tell which roles already have overrides in this channel without opening each one. Each role row should show a short summary of its override, such as "No overrides set" or "1 allowed".

Today ChannelRolePermissions draws each role as one clickable Text with the role's name. Clicking it sets roleId and loads the stored mask from SessionStore.channels[channelId]?.rolePermissions into the editor. Nothing in the list shows whether a role has an override. I'll make each row a clickable Column holding the name and a summary below it. The summary reuses the existing OverrideSummaryContent, so it matches the wording used elsewhere, probably "No overrides set" and "N allowed". The allowed count is the bitCount of the stored long. The denied count is fixed at 0 because this model keeps only allowed bits. The helper returns a composable lambda that I call with currentComposer. That form is odd, and I should check that it behaves inside the row.

Edge cases: a role with no entry falls back to 0L, which should read as "No overrides set". The summary reads from SessionStore, so it should change after a save. The test should first check for "No overrides set" beside Mods. After saving Send messages (bit 22), it should expect "1 allowed".